The magic ritual content does not yet exist in the game. Its blocks, block entity, items, the fog and inverted-control effects, and the magic center menu are all missing. Players should be able to get and place the ritual blocks, craft or hold the spirit stones, dagger and zhenpan, see the effects applied, and open the center's screen. Without this, the ritual system cannot be used at all.

Right now the main mod constructor registers the core deferred registers with the mod event bus: particles, sounds, entity types and the others before them. It also registers the server and client configs. The ritual code keeps its registries in its own classes. Blocks and the block entity type are in the magicritual block package, with items and effects alongside them, and the menu type is in the screen package. None of these registers is hooked to the bus. Their entries would never be created, and calls like MAGIC_CENTER_BLOCK.get() would fail. So I'm adding register(modEventBus) calls for BLOCKS, BLOCK_ENTITY_TYPES, the ritual ITEMS, MOB_EFFECTS and MENU_TYPES.

The ritual ModItems and ModEffects have the same simple names as the existing core classes, which are already imported. I'll use fully qualified names for those two rather than renaming classes in either package. ModBlocks and ModScreens don't clash, so they get plain imports. Registration order across registries doesn't matter, because NeoForge handles blocks before items and block entities. The client screen binding registers itself through its own event subscriber, so it needs nothing here. A test should start the game, check that every ritual entry resolves, and check that the magic center menu opens its screen.